Device discovery in the Android side of the classic Bluetooth plugin has no test coverage. Nothing checks that starting discovery really starts the adapter, that the discovery-state and discovery event streams report started, found and finished broadcasts correctly (including address and RSSI), or that cancelling stops discovery. A regression here would silently break scanning for Flutter users, so a test that pins this behaviour down is wanted.

The test class already has helpers I can reuse: listen subscribes to an event channel by name, events returns what it has collected, call invokes a method-channel method, and device builds a fake remote device of a given type. Bond-state streams are already covered, but the "startDiscovery" and "cancelDiscovery" methods and the "flutter_classic_bluetooth/discovery_state" and "flutter_classic_bluetooth/discovery" channels are not. So I only need one new test, with no production code change. I will listen on both channels, call startDiscovery, check that adapter.isDiscovering is true, and then send ACTION_DISCOVERY_STARTED, ACTION_FOUND carrying a classic device and an RSSI of -60 as a short, and ACTION_DISCOVERY_FINISHED through the application context.

Receivers run on the main looper, so I must idle the Robolectric main looper before asserting. I expect the state stream to hold false, true, false. The leading false is probably the initial state emitted on subscribe, and the exact order will pin it down. The discovery stream should hold exactly one map. Its address should match, and its rssi should be -60 as an Int, which checks the short-to-int conversion. Last, cancelDiscovery should return null and leave isDiscovering false.